Several names in the app-control code are misleading. In AppController, the field and constructor parameter holding the TV's device info are called "config", even though they hold a SamsungDevice that carries the service URL. The app-store launch result is stored in a variable called "sTrue". Similar leftovers appear elsewhere, such as failure parameters called "audioException" and a getApplicationId2 method. The names should say what they hold, so readers are not misled. Behaviour should not change.

In AppController the SamsungDevice passed to the constructor is stored in a field named config. getHttpBaseUrl and getWsBaseUrl read config.serviceUrl, and the constructor comment talks about "config.serviceUrl" while explaining that the channel URI is built only once. Since the object is a device description and not a configuration, I'm renaming the field and the constructor parameter to device, and I'll update both URL helpers and that comment to match. In LaunchAppStoreCommand's non-JSON branch, the boolean from checking responseStr for "true" is named sTrue. That describes the test rather than the meaning, so I'm calling it launched and keeping the log text and the callback.onSuccess call as they are. These are private or local names, so nothing outside this class depends on them. The constructor parameter name doesn't matter to callers either.

The same cleanup goes into sibling classes. DialAppController's onFailure parameters become error, and its ad-hoc strings become message. EcpAppController's keypress URL variable stops being named appStoreLaunchUrl. AppInfoHandler's split array is renamed parts. GoogleCastFacade.getApplicationId2 becomes getApplicationId, and that rename is public, so GoogleCastConnection's caller changes too. I should still search for any other callers of that method. No test needs new assertions. Existing tests for the URL building, the "true" string check and the state parsing should pass unchanged, and a compile is the real check.